The grid that sits inside a ScrollView should take the full height of all its rows so the ScrollView does the scrolling. Today its measuring uses an unexplained shifted constant that is not even the largest height a measure spec can hold. The intent should be clear and the bound right.

Right now onMeasure ignores the incoming heightMeasureSpec. It measures with an AT_MOST spec whose size is Integer.MAX_VALUE >> 2, which is 2^29 − 1. That is a common idiom, but a MeasureSpec keeps its size in the low 30 bits, so the real maximum is (1 << 30) − 1. The idiom works in practice, but it is a bound half as large as it could be, and nothing says why the grid does this. I will build the spec from (1 << 30) − 1 in AT_MOST mode, so it spells out the 30-bit size field directly instead of relying on a shift count. I will also add a comment saying that this makes the grid take the height of every row while the enclosing ScrollView scrolls.

UNSPECIFIED is not an option here. GridView probably measures only about one row in that mode, so AT_MOST with a huge size remains the way to get all rows. The width spec still passes through unchanged. The parent's height spec is still discarded, even when the parent gives EXACTLY, just as before. Nothing else has to change for this. A test should check that the spec handed to super.onMeasure carries AT_MOST and size (1 << 30) − 1. It should also check that a grid with many rows inside a ScrollView measures to the full height of its rows.